The horizontal TV guide factory still builds its view model against the old configuration type, config.AppConfiguration, and the old store type, v9.i_2. The rest of the app is moving to NexxConfiguration from app.config2 and to store.Store. The view model constructor now expects store.Store<AppState> and NexxConfiguration. Until the factory agrees with it, the TV guide screen's dependencies cannot be wired and the project will not compile cleanly. The factory's constructor parameters and held providers need to use the same configuration and store types as the view model and the rest of the injection graph.

The factory holds eight cj.a_2 providers and resolves them only when get() runs. Two of them are typed against legacy types. viewModelStoreProvider is cj.a_2<v9.i_2<AppState>>, and analyticsProvider is cj.a_2<AppConfiguration>, imported from config. HorizontalTVGuideViewModel now takes store.Store<AppState> as its first argument and NexxConfiguration as its fourth. It passes both to BaseViewModel2's super call. The factory's declared types are therefore out of step with the constructor it feeds.

The fix is to retype the two fields and the matching constructor parameters. The import moves from config.AppConfiguration to app.config2.NexxConfiguration, and the store is written fully qualified as store.Store<AppState>. Other factories are making the same move. StartupPresenterFactory already uses cj.a_2<Store<AppState>> and NexxConfiguration, and the indexed provider class casts to NexxConfiguration. Following that pattern keeps the graph consistent.

The field names are misleading, for example analyticsProvider holds the configuration. I leave them alone, because renaming is separate churn and the order matters more. The parameter order does not change: store, data manager, schedulers, configuration, logo size, tracker, bookmarks, polling. get() presumably already forwards in that order, but I should confirm it still matches the view model after the retype.

Whatever module supplies these providers must now bind store.Store and NexxConfiguration instead of the old types. That wiring probably needs a look. A test should build the factory from stub providers and call get(). It should assert that the view model receives the same store and configuration instances, in the right positions, and that nothing is resolved before get() runs.